When a scheduled task names a printer and also a specific media tray, the print settings panel doesn't show the stored tray. The tray field keeps the printer's first tray, which is what choosing the printer fills in. Reopening the task should show the tray that was saved, and the publish-tabs test should cover this.

In PrintPanel's load of task values, the media tray check box is set from jrs.is_print_mediatray. The stored jrs.print_mediatray string is never written to mediaField. Selecting the printer probably fills that field with the printer's first tray, so the saved tray is lost from view, and probably from the next save too. The fix goes right next to mediaTrayCheck.setSelected(b): set mediaField's text only when the flag is true and a value is stored. That way a task without a tray keeps the printer's default rather than blanking the field.

The test in PublishTabsTest has to catch this. Right now it submits "Plotter" with no tray settings. I'll switch the printer to "Office Laser", set jrs.print_usejdk to "2", turn jrs.is_print_mediatray on, and set jrs.print_mediatray to "Tray 2". "Tray 2" is deliberately not the first tray. If the test used the first tray, it would pass even without the fix. It needs to pin down that the tray field shows "Tray 2" after the task loads. Whether "Office Laser" really exposes a second tray in the test printer setup still needs a check.